Each UI test's setUp reaches into ButterKnife's internal DebouncingOnClickListener and flips its static "enabled" flag by reflection. The tests should not depend on a library's private click-debounce state. Clicks should behave in tests the same way they do in the app, in any test order.

Right now HomepageFragmentTest.setUp starts the test server, signs in the demo user and then uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener "enabled" back to true before it builds MainActivity. The comment in OverPassFragmentTest gives the reason. ButterKnife's debounce is static, so a click in an earlier test could leave it off and silently swallow the next test's click. CourseActivityTest, DescriptionDialogTest, SignDialogTest, VideoActivityTest and OverPassFragmentTest repeat the same line. I'm removing the line and the now-unused ReflectionHelpers and DebouncingOnClickListener imports from all of them.

I could move the reset into a shared TestSupport helper, but that keeps the tests tied to a private class of a library the click wiring probably no longer goes through. I still need to check that whatever handles the clicks now keeps no global state that survives between tests. The existing tests should keep passing in any order. Tests that click several times in a row, such as opening a course and then tapping a child of courseView, should register every tap.